The view lookups in the update-version dialog, and in many other widgets and dialogs across the project, still cast every findViewById result to TextView, ScrollView, LinearLayout or CheckBox by hand. Those casts are redundant clutter that linters flag. They make the setup code noisier than it needs to be. The lookups should read cleanly and behave exactly as they do now.

In UpDateVersionDialog, the setup code looks up the title, message, unscrolled message, scroll view, check layout, checkbox and the two buttons through view.findViewById. It then casts each result to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I want to drop them, not wrap the lookups in a helper, because the generic signature already does the work. The fields keep their declared types, and the rest of onCreateView, including the listener on dialog_checkBox and the entity-null branch, stays the same.

There is one edge case. If an id ever resolved to a view of the wrong class, the ClassCastException would still happen at the assignment, much as before, so nothing is lost. The same cleanup spans the sibling classes: the keyboards, CommonTitle, CTabRadioButton, ContentDetailDialog and others. Any place that passes the result straight into a method instead of assigning it may still need a look, because inference can't apply there. A compile plus opening the dialog with and without an entity is enough to confirm nothing changed.